The Lithium user-info data manager can only be read as the `lithiumUserDataManager` property. Kotlin code that calls it the function way, as it already does for other managers such as the care auth one, does not compile. Both forms should work and return the same manager. Java callers of `DIAppKt.getLithiumUserDataManager()` must keep working unchanged.

Today `lithiumUserDataManager` is a top-level property. Its getter fetches `GlobalDataType.LITHIUM_USER_INFO` from `GlobalDataManager` and casts it to `LithiumUserInfoDataManager`. On the JVM that getter is `getLithiumUserDataManager()`, which is what Java sees on `DIAppKt`. If I simply add a Kotlin function with that name next to the property, the two clash at the JVM signature level. So I give the property's getter an explicit `@JvmName("lithiumUserDataManager")` and let it delegate to the new function. The fetch-and-cast then lives in one place in each file. Java still finds `DIAppKt.getLithiumUserDataManager()` with the same signature, now backed by the function. I prefer this to dropping the property, because Kotlin callers probably read it as a property in many places.

The same property-plus-function pair also goes into the other file that holds the auth and config manager accessors, so both sites offer both forms. A test should check that the property and the function return the same instance from `GlobalDataManager`. It should also check that a Java call to `DIAppKt.getLithiumUserDataManager()` still compiles and resolves.